Tagging users through the admin UI command layer can be done by giving each tag its own target user instead of passing a user list. Nothing in the access test suite checks this path. A tag meant for one user might be applied to every target in the batch, and nothing would catch it. I want a regression test that adds two tags, each aimed at a different user, with no user list. It should then confirm that reading one user's tags from the database returns only that user's tag. This guards against cross-assignment between users.

The suite logs in and runs commands through `dispatcher()`, then checks the return values. I need to cover `UserTagCommand` when it carries only `setTagsToAdd` and no `setUsers`. In that case the server has to take the user from each `TagTO`'s `getTarget().getUid()`. A likely mistake is to merge all the target uids into one set and apply every tag to each of them. The opposite mistake is to drop tags that have no explicit user list. Both would slip through today. I will treat the server code as it stands and add only the test. If the test fails, the handler needs a look.

The plan is to log in with `restUser()`, as nearby tests do. Then I build two tags, "release" and "design", with empty ids, aimed at two fixture uids ending in 03 and 04. I send the add command and assert `isSuccess()`, using `getError()` as the failure message so a server-side rejection is easy to read. Next I build a `MemberTO` for the 03 user with `setUuid`. I send a second `UserTagCommand` with `setLoadTagsFromDB(true)` and that single user. I map `getMultiples()` to names and compare the list's string form to "[release]".

The exact string comparison does extra work. It fails if "design" leaks onto the 03 user, if "release" was never stored, or if it was stored twice. It depends on the 03 fixture user having no tags beforehand, so I should confirm that in the test data. Tags written here persist, so any other test that reads tags for these two uids may now see them; I should check for such tests. Checking only one user keeps the test focused. A mirror check on the 04 user for "[design]" is a possible later addition.

Other work is limited to imports: `UserTagCommand`, `UserTagCommandReturnValue` and `MemberTO`. `TagTO`, `ArrayList` and `Arrays` are probably already imported elsewhere in this test class. I also need to confirm that `getTarget()` on a new `TagTO` returns an object I can set, not null, because the test calls `setUid` on it directly.